The data binding classes in the chat group module look up their layout ids through `com.calnelor.ykchatgroup.ResourceIds` and its `LayoutIds` holder. They should use the module's standard generated `R` class instead, so each binding points straight at the layout it belongs to. This matters because the inflate and bind factories depend on a correct layout id, and keeping a second id holder in sync with the real resources invites drift. The background-selection item binding, `ItemSelectChatGroupBgBinding`, is one of the classes that needs this.

`ItemSelectChatGroupBgBinding` has three deprecated factories: `inflateViewWithGroupAndComponent`, `inflateViewWithComponent` and `bindViewWithComponent`. All three pass `ResourceIds.LayoutIds.item_select_chat_group_bg` to `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` and then cast the result. The problem is the indirection. The ids come from a separate holder rather than from `com.calnelor.ykchatgroup.R`. The casts only hold if the id is the one data binding registered for this layout, so I want the real `R.layout` constant.

I swap the import for `com.calnelor.ykchatgroup.R` and reference `R.layout.item_select_chat_group_bg` in all three places. The comment says they must change together, and leaving one behind would make the factories disagree. I keep the edit to that, with no change to signatures, annotations or the null and attach arguments. The same mechanical swap applies to the other bindings in the module: the tag setting item, the online user row, the join type activity and the manager list item, plus probably more. Every remaining use of `ResourceIds` needs to be found before the holder can go, and whether anything else still imports it needs a check.

The edge case is a layout whose name differs between the old holder and `R`. That would fail at compile time rather than at runtime, which is acceptable. A test should inflate each binding through its factories and assert that the result is non-null and of the expected type. That confirms the cast succeeds against the `R.layout` id.